In the SecondHouse list, a row that keeps failing to fill posts a refresh message every time it is redrawn. This causes a steady stream of needless list updates. A failing row should still hide the load-more footer once, and repeated redraws of it should not keep triggering refreshes.

The catch block in the adapter's row-filling method runs whenever any lookup into _sHouse.getResult() or a view setter throws. It sets total to visiableItemCount and sends a message with what 0 to handler, which probably updates the list and hides the footer. Nothing stops this from repeating. The refresh probably redraws the list, the broken row throws again, and another message goes out. The list can end up refreshing over and over. The fix is to post only when total actually changes. Once total already equals visiableItemCount, the footer is presumably hidden, so another post adds nothing. I prefer this to a separate "already posted" flag, because total itself records the state and the check stays right if visiableItemCount later grows.

InfomationSearch and MyAdapter have the same catch pattern, so they get the same guard (MyAdapter posts what 1). A test should make a row throw, redraw it several times, and check that exactly one message reaches the handler. It should then load more rows, have a row fail again, and check that one more message is posted.